Turning screenshots into a PDF should keep each JPEG exactly as captured. Each image should become one page the size of that image, in the order chosen. Today the gallery tests cannot check this. They write three junk bytes into every "JPG" and only check the error path for sharing several frames. The saved-PDF snackbar is tested by sending a fake event rather than by really saving. We want the gallery tests to cover the real behaviour. Sharing one frame should send a JPG. Sharing several should send a PDF. Saving a selection should produce one real PDF that the snackbar opens. An unreadable image should still show the error toast.

The gallery test setup currently writes the bytes 1, 2, 3 into "10.JPG", "2.JPG", "0.JPG", "1.JPG" and "notes.txt". None of these are images. That is why the sharing test expects pressing two frames and choosing share to toast something_went_wrong with no activity started. The snackbar test never saves anything. It writes a four-byte "%PDF" file itself, sends ShowSavedSnackbar through gallery.getViewModelGallery().getEvents(), and only checks the snackbar text and the open action. So neither the multi-image share nor the save path is exercised against real content.

PdfHelper.createPdf is moving away from android.graphics.pdf.PdfDocument. It will build the PDF by hand: a catalog, a pages object, then three objects per image. Those are the page, an image XObject that carries the JPEG bytes unchanged under DCTDecode, and the page contents. Each page's MediaBox is the JPEG's decoded bounds. A file is rejected with an IOException unless it starts with FF D8 and reports a positive width and height. With that in place, the gallery test fixtures must be real JPEGs. A junk file will be refused, while a real JPEG's bytes are what end up in the document. I'll create one 4×3 ARGB_8888 Bitmap and compress it to JPEG at quality 90 into each of the four .JPG files. notes.txt stays as the three junk bytes, written separately, so the listing still has a non-image entry to ignore.

In the sharing test, one frame still goes out as an image. Now that the files are real, pressing 0 and 1 and sharing should produce an intent of type application/pdf, not the error toast. I still want the failure path covered. Before pressing 0 and saving, I'll overwrite 0.JPG with the three junk bytes, which fails the JPEG check. The test then asserts the something_went_wrong toast as before. The test method needs throws Exception for the file write, and its name should describe both outcomes.

For saving, I'll drive the real flow. Press 0, select_all, then save_pdf, and read the file at PDF/"page - 1700000000000.pdf". That name implies the clock is pinned somewhere in the test setup, which I should confirm rather than assume. I'll read the bytes as ISO_8859_1 so the binary JPEG data maps one-to-one into the string. The assertions are that it starts with "%PDF-" and that it contains "/Kids [3 0 R 6 0 R 9 0 R 12 0 R] /Count 4". That pins both the page count and the three-objects-per-page numbering in one line. The snackbar text and the open action stay asserted as they are now.

One risk is whether Bitmap.compress under Robolectric writes bytes starting with FF D8. It also has to have bounds that BitmapFactory can decode back as a positive width and height. If it does not, the new fixtures would fail the helper's check. I'll verify that under the project's graphics mode before relying on it. The page order in Kids follows the selection order, and with select_all that order is presumably the gallery's sort. The Kids string only checks object numbers, so it does not depend on which frame is which.

The preview screen's test changes in the same way. It triggers save_pdf from the menu and checks a one-page PDF with "/MediaBox [0 0 60 80]", the image bytes embedded verbatim, and a trailing "%%EOF\n". Sharing there goes through the chooser dialog's second item rather than a sent event. Keeping both test files in step means every save path into createPdf is tested against real output.